When a DirectionResult is passed through a Parcel, for example in an Intent extra or saved state, it loses its study type and its subject list. They come back as 0 and null. Both fields should survive the round trip so that screens receiving the object show the same study type and subjects the sender had.

Right now writeToParcel writes id, state, unique, school_id, faculty_id, third_major_id, pre_exam_subjects and the research-direction fields, but never study_type or subjects. The Parcel constructor mirrors that order, and its doc comment even admits these two fields come back as 0 and null. Any receiver that reads study_type or iterates subjects probably sees wrong data or has to guard against null. The fix is to write study_type as an int and subjects with writeStringList, and read them back with readInt and createStringArrayList at the same positions. I'll place study_type right after unique and subjects right after third_major_id, and I'll update the doc comment so it no longer claims these fields are skipped.

Order is the whole risk. The read and write sides have to change together, or every later field shifts. writeStringList handles null by writing -1, and createStringArrayList returns null for that, so a null subjects survives as null. This relies on subjects being a list of String, which I should confirm at its declaration. A test should round-trip an instance with a non-zero study_type and a populated subjects list, plus one with subjects null, and check that every field, especially those after the new ones, comes back equal.